Requesting several permissions at once can fire the granted or refused callbacks more than once for a single call, so follow-up actions run repeatedly. Copying a picture into the cache dir also fails without the caller knowing, apart from a toast, and the source stream is never closed. Each request should run exactly one callback, and callers should be able to tell whether the copy worked.

Right now requestPermissions subscribes to requestEach, which emits one Permission per requested permission. The when block therefore runs once per item, so asking for three permissions can call grantedBlock three times, or mix granted and refused calls. I want one outcome per call, and the first refusal should win. Reducing the stream with a keep-the-first-non-granted rule (if a is granted take b, else keep a) gives that outcome. If everything is granted, the last element reaches the when and grantedBlock runs once. The refuse-versus-rationale branch still decides from that single Permission. I prefer this to the combined request stream because the current code already branches on shouldShowRequestPermissionRationale per item, and I keep that information. A test should request several permissions with one denied and check that exactly one callback fires.

copyFileToCacheDir wraps the work in runCatching and drops the result. Returning isSuccess lets callers bail out, and the toast stays as it is. The input stream from openInputStream also leaks, so I wrap it in use. Callers ignoring the Boolean still compile, but they probably should check it, so they still need a look.